The activities across the app still cast every findViewById result explicitly, as in (Toolbar), (Button), (TextView) and (Spinner), even though the call is generic and the casts add nothing. They clutter onCreate and show up as redundant-cast warnings. The wanted outcome is view lookups written without these casts throughout the activities, with the screens behaving exactly as they do now.

In UploadDocumentsActivity.onCreate the toolbar, its toolbar_title TextView, doc_type_spinner, choose_file_btn, upload_btn and file_name_txt are all looked up with explicit casts. With a generic findViewById, which is probably what this compileSdk provides (worth confirming in the build config), the return type is inferred from the assignment target, so each cast is redundant. The same holds for toolbar.findViewById on the Toolbar, since View's lookup is generic too. Dropping the casts changes nothing at runtime, because the inferred cast still happens. A view of the wrong type would still fail with a ClassCastException, just as it does today.

I'm doing the same cleanup in the other activities: LinkMT4Activity, RecommendUsActivity, AddFilterActivity, ChangePasswordActivity, LiveAccountActivity, MyProfileActivity and others. That includes the custom PhoneEdtTxt and the framework AutoCompleteTextView, because inference works for any View subclass. The one thing to watch is a lookup passed straight into a method call or chained with no typed target. There the cast matters for overload resolution or inference, so it has to stay. This file has no such case. No behavioral test is needed. A clean compile, plus opening the screen to check that the title and the spinner still appear, is enough.